The flow layout sizes and wraps its children wrongly. When it wraps content, its measured width ignores the last row, so a layout whose children all fit on one line reports little more than its padding as its width. When it has padding, children wrap and rows get cut off at the wrong point. Measured size and row breaks should match the space children actually occupy.

In the onMeasure loop, maxWidth only changes inside the wrap branch. It takes the finished row's width or the wrapping child's width. The row still being built when the loop ends is never counted. With a single row there is no wrap at all, so maxWidth leaves the loop at its start value and the layout collapses horizontally. The fix is to fold curWidth into maxWidth after the loop. I also add horizontalSpacing there, the same way maxHeight gets verticalSpacing added after the loop, so the two axes stay symmetric. I update the wrap comment to say the last row is handled after the loop. A test should pin a single-row case, where the width must cover all children, and a multi-row case where the last row is the widest.

In onLayout, the wrap check compares curLeft plus the child width against availableWidth, and the overflow check compares curTop against availableHeight. curLeft and curTop are positions, which probably include the left and top padding, while the available values look like sizes. So the cutoffs shift by the padding. Comparing against boundLeft and boundTop, which are probably the coordinate limits, keeps both sides in the same space. Each wrap still starts the next row one lineDescent plus verticalSpacing lower. I should confirm how those bounds are computed, and test a padded layout where a child fits exactly at the right edge.